The start-flow tests exercise the splash ad and the login path, but two things the start command can do are never checked. One is a restart from the launcher, where the app is closed and opened again and should show the start ad. The other is the network going offline and coming back, which should open the offline screen and then close it. Tests should cover both so that regressions in these paths are caught. They should also leave the app in a usable state for the tests that run afterwards.

The test class already drives the app through the `Screen` steps. It opens home, taps the splash ad's duration view, and follows to `HomeActivity`. The `Device` helper already understands the steps "restart", "offline" and "online". Today its "restart" step destroys every shown controller whose activity is not already destroyed. Some of those activities may belong to an application other than the current `RuntimeEnvironment` one, probably left over from an earlier test, and destroying them is wrong. So I am limiting the teardown to activities whose application is the current one. That fix belongs in `Device` and not in the test.

For the restart test I step home with "restart". I find the new splash through `ActivityLifecycleMonitorRegistry` as the resumed activity, because `Device` starts it itself rather than handing it back through the test. I assert that `view_splash_ad` is shown, then tap `tv_ad_duration` to skip the ad and check that it follows to `HomeActivity`. That way the app is in front again for the tests that come after.

For the offline test, the services have to actually run, so I apply `Device` as a shadow through `@Config`. I start `NetworkService` on the home activity's application by hand, the way the application class probably does on coming to the foreground. I still need to check where exactly that happens. Then I step "offline", settle for 1500 ms, and expect the followed activity to be an `OfflineActivity`. After "online" and another settle it should be finishing. The test has to stop `NetworkService` and `RefreshUserInfoService` at the end so the services do not leak into other tests. The settle time is a guess at how long the service takes to react and may need tuning.